When several inserts run in the same repository at nearly the same time, the id given back for a new row can be the id of a different row. All insert tasks share one place to store the result, so one overwrites another. Each insert should report the id of its own row.

Today `TransRepository` keeps one `id` field on the repository object. Every `insert` starts an `AsyncTask` whose `doInBackground` writes the rowid from `insertSingle` into that shared field, cast to int. If two inserts overlap, the second can overwrite `id` before the first task reads it back. The result step then hands `callback` the wrong row's id. The fix is to give each anonymous task its own `id` field. Each task then writes and reads only its own value, and the repository no longer holds per-call state. A lock or a volatile field would not help, because the problem is that the slot is shared, not how it is seen across threads.

The narrowing of the long rowid to int stays as it is. The part of the task that reads `id` and calls back probably needs no change, since it now resolves to the task's own field, though I should confirm that. A test should start two inserts back to back and check that each callback gets its own row's id.